When a block is saved, `ByteStore.saveBlock` copies the caller's bytes in a roundabout and costly way: it builds a temporary string and encodes it back. The stored bytes should come out exactly as they do today, but without the detour, so saving large blocks does not waste time or memory.

Right now `saveBlock` copies a non-null block by decoding it into a `String` with ISO-8859-1 and then calling `getBytes` with the same charset. ISO-8859-1 maps each of the 256 byte values to one char and back, so the result is a byte-for-byte copy of the input. Getting there allocates a char-backed string and runs the charset coder twice, which costs time and memory for nothing. The only real need is a private copy that the caller can't change later, before it goes into `store` and `decode`. `block.clone()` does exactly that in one array copy. `Arrays.copyOf` would also work, but `clone` says it more plainly.

Once that call is gone, the `StandardCharsets` import is probably unused in this file, so I'm dropping it. The null check stays as it is. A test should check that the saved bytes match the input for all 256 byte values, including values above 0x7F. It should also check that changing the caller's array after `saveBlock` returns leaves the stored data unchanged.